Searching the cinema catalog with an empty query, or one that normalises to empty, crashes instead of returning a result. An empty or whitespace-only search should not throw; it should fall through to the normal catalog handling like any other non-actor query.

In cinemaSearchIntent, the actor branch runs Regex("") with IGNORE_CASE against the normalised query from cinemaSearchQuery. An empty pattern matches the entire input only when the query is empty, and it has no capture group, so groupValues holds just the whole match. Reading groupValues[1] then throws an index-out-of-bounds error. Any raw input that cinemaSearchQuery reduces to an empty string hits this. TITLE requests return earlier and never reach it.

I could special-case an empty query, or rewrite the pattern. But the pattern's intent is unclear, and the real failure is assuming a capture group exists. So I only accept the match when groupValues.size is greater than 1. A group-less match then falls through to the сериалы check and the later branches, and a pattern that does capture still yields ACTOR as before. A test should pin that cinemaSearchIntent("") and a whitespace-only input do not throw and do not come back as ACTOR.